The install-referrer receiver forwards each broadcast to a Google class with an unclear name, so nobody can tell what gets the referrer. Google Analytics campaign tracking should get it by a clear name, next to IgawReceiver and TnkReceiver, so install attribution is easy to check.

FacadeInstallReferrerReceiver gets the install-referrer broadcast and passes the same context and intent to three receivers in order: IgawReceiver, TnkReceiver, and a class imported as com.google.android.gms.b.a_2. The first two names are clear. The third one's role is unclear from its name. That makes the Google leg hard to reason about and easy to break when the Play services dependency changes. I will call com.google.android.gms.analytics.CampaignTrackingReceiver directly, at the same position, and keep the facade. Moving to a separate manifest entry would also work, but the facade already sets the order, so the smallest fix is to swap the class.

I still need to confirm that the analytics library is on the classpath. I also need to check whether CampaignTrackingReceiver expects a companion service declared in the manifest, and change the manifest if so. A test should send a referrer intent and check that all three receivers get it, in the order Igaw, Tnk, then Google.